On newer Android versions the main screen fails when it registers its in-app broadcast receiver, because the system now requires each such receiver to say whether other apps may reach it. Exit, show-connect-wait and cancel-connect-wait must keep working there, and on older versions.

Today MainActivity builds globalFilter with AC_EXIT_APP, AC_SHOW_CONNECT_WAIT_DIALOG and AC_CANCEL_CONNECT_WAIT_DIALOG and registers mGlobalReceiver with the two-argument registerReceiver. An app targeting Android 14 must pass an exported or not-exported flag when it registers a receiver at runtime for non-system broadcasts. Without one, the call throws, and the activity cannot come up. These three actions are only sent from inside the app, so the receiver should not be exported. Context.RECEIVER_NOT_EXPORTED exists from API 33, so I guard on Build.VERSION_CODES.TIRAMISU. Older versions keep the plain call, since the flag is not there.

A compat helper could hide the version check. The project is built on Sherlock, though, so its support library is probably too old to offer one, and an explicit SDK check is simplest. Other runtime registrations in the project probably need the same treatment and still need a look. A test should register on an Android 14 device without an exception, and confirm the app's own exit and dialog broadcasts still reach mGlobalReceiver.